The interface that the my-creations presenter uses to talk to its screen is named MainActivityHost, even though MyCreationActivity implements it, not the main activity. The name misleads anyone reading the creation code. It should be renamed after the screen it actually describes, with no change in behaviour.

Today ListViewModel extends BasePresenter<MainActivityHost>. MyCreationActivity implements MainActivityHost, and that interface holds only onUpdateState. The interface's own doc comment already says it is "the my-creations screen as its presenter sees it", so the name is the only part that is wrong. In RecyclerNativeBinding, the back-press handler casts viewModel.getHost() to MainActivityHost and then to MyCreationActivity before calling getOnBackPressedDispatcher().onBackPressed(). I could drop the intermediate cast, but the smallest faithful fix is to rename the type everywhere and leave that cast chain as it is, so the binding behaves the same.

I rename the interface to MyCreationView and move its file to match. Then I update the declaration and implementation sites: the ListViewModel constructor and its generic argument, MyCreationActivity's supertype list, and the import and cast in the binding. Other places that still use the old name, such as layouts or other bindings, still need a search. There is no runtime behaviour to test. A successful build, plus a check that the back button on the my-creations screen still closes it, is enough.